Scrollable screens and dialogs build their vertical-scroll modifier and remembered scroll state through several different helpers: ThemeHelpers, ComposeHelpers, ScrollModifiers and ModifierState. The gas POVO dialog is one of them. The wanted outcome is a single shared way to do this, so scrolling behaves the same everywhere and is maintained in one place.

The gas POVO dialog's content column currently builds its modifier by wrapping the empty modifier with ThemeHelpers.verticalScroll and a state from ThemeHelpers.rememberScroll(composer), then applies 20 of padding. Other screens do the same job through ComposeHelpers.scroll, ScrollModifiers or ModifierState. EmergencyRequestScreen already types its scroll state as FlowRegistry, so FlowRegistry looks like the real state type, and the assorted helpers are probably thin duplicates around it. I will call FlowRegistry.verticalScroll and FlowRegistry.remember directly instead of picking one of the existing helper classes as the common entry point. That removes a layer of indirection and matches the state type already in use. Whether those helpers have other callers still needs a look.

The modifier order stays the same: scroll first, then padding, so the padding sits inside the scroll area. The column spacing of 12, the Start alignment, the close button's testTag "gas_povo_close" and the 44 size are unchanged. The same swap is needed in every other scrolling screen, including the pharmacy modal, the info and ticket views, the popup, the auth form, home, emergency, gas notice and customer portal. A UI test should confirm that the dialog content still scrolls, that the scroll position survives recomposition, and that the close button is still found by its tag.